RunnableTask's case 2 casts its target to an unclear app-bar class and reads an opaque field. That class is also reused as a generic holder elsewhere, such as for commit-content info. The font-callback path should use a clearly named holder type with a readable field, so the typeface delivery code is understandable.

Right now, case 2 of RunnableTask.run casts this.target to xKpp9vIVpZ6_2, which sits in an app-bar package. It then pulls WJW3Vqw1oN4u out of it, casts that to FontCallback, and calls onTypefaceLoaded with this.payload when the callback is non-null. The class seems to be a shared grab-bag holder. ListenerAdapter.performCommitContent also takes it and digs its field out as ContentInfoImpl. Because of that, neither use site says what it really holds. I'm giving each use a proper type: a FontCallbackHolder with a callback field here, and InputContentInfoCompat on the commit-content side.

The behaviour has to stay exactly the same. That means the null check, the Typeface cast and the onTypefaceLoaded call stay as they are. Every place that builds the RunnableTask for case 2 probably still puts the old holder in target, so those need checking and switching to FontCallbackHolder. If one is missed, the cast will throw at runtime. A test should post a case-2 task with a holder whose callback is set and check that the typeface arrives. It should also check that a null callback is skipped quietly.